When the system restarts the logging service after killing it, the service is handed no intent and crashes in onStartCommand. Every later start also re-uses the logcat command that the previous start already extended, so rotation and output-file arguments pile up. A restarted log should run the same logcat command a fresh start would, writing a new numbered file. Separately, leaving the app with Back or rotation while logging kills the process before the log services can stop.

Today onStartCommand calls intent.getExtras() directly. A START_STICKY restart passes a null intent, so that call throws. If the intent is null I treat it like one with no extras, and the existing defaults for prefix, size and file fragment apply. The second fault is that the command is built by appending " -r … -f …" onto m_strCommand itself. That field outlives a single call, so each start stacks another set of arguments onto the last one. I build a local command from m_strCommand plus the per-start arguments, in both the Android 5.0+ branch with the shell-quoted /data/backup path and the older branch using strPath, and pass that local to doExec. That keeps the base field intact, and fileno still advances as before.

The activity change goes with this. When logs are still running at onDestroy, it stops the services instead of killing the process, so they can tear down. The stop button nulls the intents, so a normal exit still kills the process. A test should start the service with a null intent and check that the last broadcast sierra_command matches the default logcat line, "-r 10240" to /data/backup/mainlog. Another test should check that pressing Back while logging stops both services and leaves the process alive.